The recorder has nothing that represents the video encoder made for a given surface request. There is nothing to track whether that encoder is initializing, ready, waiting to be released or already released. The wanted outcome is a per-request encoder session whose lifecycle and release futures the recorder and its helper tasks can hold and act on, so that video configuration can be followed end to end.

Today this file only defines small holders such as QueueGate and the LinkTarget alias. There is no type for an encoder bound to a surface request. Meanwhile the Recorder wants a session field, and resolver tasks want to hand completers to a session: one for the released future, one for the ready-to-release future, and one for the configured encoder. I'll add a VideoEncoderSession class. It holds the encoder factory, a sequential executor and a plain executor. Its state is an integer code: 0 not initialized, 1 initializing, 2 pending release, 3 ready, 4 released. Alongside the state it keeps the surface request, both futures with their completers, the encoder and any failure. The state is typed as Any? so it stays loose, the way AudioSource does it.

The configureEncoder method stays minimal. It completes the completer with an EncoderImpl built on the session's executor, and ignores the request and the config for now. A test should check that the future built through the kind-8 BackendRecord resolves to an EncoderImpl. It should also check that EncoderSessionTask puts the completer into the matching slot for kind 0 and kind 1.